The red packet dialog no longer builds. Its layout's view ids have been renamed to a type-prefixed convention (tv… for text views, iv… for image views), but the dialog code still refers to the old binding names: name text, avatar, "more" text, open icon, close icon and hint text. It needs to work against the renamed views with exactly the same behaviour as before. That means the same sender line and avatar, the same expired, hint and open-button states, the same VdsAgent visibility reporting, and the same guard against tapping open twice. Then the module compiles again and users see no difference.

GetRedPacketDialog drives all of its UI through the generated view binding. bindSenderInfo writes "${data.nickname}的红包" into the name text and loads data.headImg into the avatar. The refresh path shows the open button and hides the "more" text when hbInitiatorType is not 1. It wires the "more" text to RedPacketDetailActivity.jump, the open icon to callback, and the close icon to dismiss. showExpired and showHint each toggle the hint text, "more" text and open icon, showOpenButton toggles the open icon and hint text, and enableOpen re-enables the open icon. Every visibility assignment is followed by a matching VdsAgent.onSetViewVisibility call.

The cause is purely naming. The layout's ids now carry a type prefix, so the binding now exposes tvName, ivAvatar, tvMore, ivOpen, ivClose and tvHint instead of nameText, avatar, moreText, openIcon, closeIcon and hintText. Each old reference is a compile error. I could revert the ids in the layout instead, but the rename is evidently meant to apply across the project. The share target code is being brought to the same renamed bindings: ivTarget becomes ivIcon, and tvCancel becomes textView. Reverting one layout would leave it the odd one out. So the right move is a mechanical one-to-one rename of every binding reference in this dialog, with no logic touched.

The mapping has to be exact, and it has to stay exact inside each pair. The visibility assignment and its VdsAgent.onSetViewVisibility call must name the same view, or the reported state drifts from the real one. The open-tap guard must keep disabling the view that was tapped, now ivOpen, before callback.invoke(). enableOpen must re-enable that same view, or the button stays dead after a failed open. The hbInitiatorType != 1 branch, the expired hint string and the order of calls all stay as they are. I'll grep the file afterwards to confirm no old name survives, including inside the apply block in showExpired, where tvHint is referenced implicitly through this.

Other places need changes too. The layout XML itself needs the new ids, and I should check that no other class reaches into this dialog's binding by the old names. The share target view holder and dialog move to their renamed bindings. ShareTargetDialog also switches from overriding a gravity property to overriding getGravity(), which suggests BaseFullScreenDialog exposes gravity as a method now. That base class probably deserves a look to confirm the override matches its declaration. Any other subclass of it may need the same adjustment.

A test should pin down behaviour rather than names. After bindSenderInfo, the name view shows the nickname followed by 的红包. showExpired should leave the hint visible with the 24-hour text and both the open and "more" views gone. showHint should show the hint and "more" and hide open. showOpenButton should show open and hide the hint. Tapping open should disable it and invoke the callback once, a second tap should do nothing, and enableOpen should restore it. Ideally the test also checks that each VdsAgent report matches the view's final visibility.